In the period report detail view, the graph's Y-axis visibility is set with bare integers (0 and 8) in several places. A reader has to know Android's internal visibility values to tell which calls show the axis and which hide it. That makes the code hard to review and easy to get wrong. These calls should read plainly as visible or gone, while the graph behaves exactly as it does today.

In PeriodReportDetailView, four graph setup paths call binding.reportGraphView.setYAxisVisibility. Three of them pass 0 and one passes 8, right after setGraphSize and before invalidate. The numbers are Android's View.VISIBLE and View.GONE values. The setter probably forwards them to a view's visibility, but I should check what it does with them. Written as raw literals, it is not obvious that the period-label path hides the axis while the other paths show it.

I'll swap the literals for View.VISIBLE and View.GONE. The compiled values are the same, so runtime behaviour shouldn't change. I'm not introducing local constants or a boolean overload, because the framework constants already state the intent and the setter's signature stays as it is. I need to confirm android.view.View is imported in this file. I should also consider whether the setter's parameter could carry an IntDef-style annotation, which would let lint catch literals like these in future. A test, if any, only needs to confirm that the axis is still shown in the first three configurations and hidden in the setPeriodXAxisLabels path.